When several images are uploaded together and two of them have the same file name, the upload sends the wrong file. The second entry carries the first entry's image data instead of its own. Each uploaded part should contain the file at its own position in the path list. Otherwise users lose images or get duplicates.

The multipart builder loops over `name`. For each entry it adds a "fileNames" part and a "files" part. The file body comes from `path[name.indexOf(it)]`, and `indexOf` returns the first position where that value occurs. When two entries share a name, both "files" parts are built from the first matching path, so the later file is never sent. The lookup also rescans the list on every iteration. The fix is to iterate with `forEachIndexed` and read `path[i]` directly. That ties each name to its own path by position, which is what the caller clearly intends. Name and path are pairs, so a map keyed by name would run into the same collision.

The change assumes `name` and `path` have the same length. If `path` is shorter, `path[i]` fails just as the old lookup could. Whether callers guarantee matching lengths still needs a look.

Duplicate names are likely in practice. The cache file saving in `BitmapSave` now always uses a ".jpeg" extension, so files that differed only by type can probably end up with the same name.

A test should upload two entries with the same name and different paths. It should check that each "files" part carries its own file's bytes, and that the "fileNames" parts keep their order.